When a video export is cancelled, the end callback gets no output path, so whoever listens cannot tell which file was being written or clean it up. The listener's cleanup has to swallow a NullPointerException to get by. A cancelled export should report the same destination path that a normal end would.

Today `runExport` keeps the destination in a local `outputPath`, set to `config.destPath` unless `config.destIsUri`. The cancel path calls `callback.onEnd` with whatever path it was handed, and that is null when the cancel comes from outside the export. The listener that deletes the finished file by path then hits a null. That is why it catches `NullPointerException`, and why the comment after the export loop says the exporter removes its own partial output.

I'll move the path into a volatile field, so a cancel from another thread can see it. When no path is passed in, cancel falls back to that field. The listener can then drop its `NullPointerException` catch. For a URI destination the field is still null, but that case is cleaned up through `row` anyway. One catch: the listener now deletes the file while the muxer may still be writing it. So I keep the deletion after the loop and reword its comment to say it removes the file again once it is closed. A test should cancel a file-path export and check that `onEnd` receives the path and that no file is left behind.